The video player screen only works when callers pass it a full track list and a current track. Private videos therefore open in a separate detail screen. I want the player to also accept a single file path or URL and play it as a one-item list, so private videos can use it too. Other screens also need a simple way to start playback from a given position in a list. Two toolbar actions misbehave. The equalizer is sent the buffered percentage where it needs the audio session, and the delete confirmation is started in the wrong mode from the player.

Today `onCreate` takes the intent extras, which may be null, and hands them to `HungamaPlayerFragment` unchanged. The fragment expects `music_video_list` and `current_track` in those extras. The private videos screen only has a path, which it sends as `videofilename`, so it cannot use this player. Callers that do have a list must also repeat the two extra keys by hand each time. The activity also reaches the fragment manager, fragment arguments, fragment view and action bar through short names like `i2`, `O().m().r(...).j()`, `X().s/r/y` and `C0()`, which are hard to read. I am replacing them with `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar()` setters and `getView()`.

For the single-path case I convert the input in the activity, not in the fragment. The fragment stays unchanged: it only ever gets a list and a current track. If the extras have no `music_video_list` but do have `videofilename`, I build one `Track` from that path. Its name is the file's last path segment. The path goes into both path-like slots, and the flag that probably marks local files is true when the string has no "://". I then put a new `ArrayList` holding that one track, plus the track itself, into the bundle. `getExtras()` returns a copy, so changing it does not touch the intent.

Edge cases: if the extras are null, the path is null and the fragment gets null arguments, as it does now. If a caller sends both a list and `videofilename`, the list wins. A path with no file name part yields an empty title, which is acceptable. The meanings of the other constructor arguments, the nulls and zeros, still need a look in `Track` to make sure null is allowed there.

For callers with a list, a static `newIntent(context, songs, i)` fills in both keys, taking the current track as `songs.get(i)`. An out-of-range index throws right there, not later inside the player. The equalizer bug is simple: `sessionId` is filled with `getBufferedPercent()`, which is a buffering value and not an audio session, so it should be `getAudioSessionId()`. I need to confirm the fragment exposes that. The delete action passes `false` as the third argument of `MainScreenActivity.confirmDeleteVideo`. From inside the player it should pass `true`, which probably tells the dialog it was opened from the player. I should check what that flag does there. Elsewhere, the private videos screen switches its intent to this activity and the fragment moves to standard player imports, which I need to keep consistent.

Tests should check four things. First, an intent with only `videofilename` ends up with a one-element list whose current track has that path, and the local flag is true for a file path and false for a URL. Second, an intent that already has `music_video_list` is left untouched. Third, `newIntent` sets `current_track` to the item at the given index. Fourth, the equalizer intent carries the audio session id.